The note editor model and the note screens around it still use Java-style accessors and leftover names: getRealm() calls, getter-like helpers on the book target (bookUuidValue, catalogUuidValue, a static isEmpty check), peekClockInItems() on books, and an image holder class oddly named Image2. The model should instead use the property-style API and clear names that the rest of the codebase uses, and its callers should be updated to match. Behaviour must not change: unknown note uuids, a missing realm, and page resolution for books and catalogs should work exactly as they do now.

Right now NoteEditorModel calls getRealm() everywhere it needs the database. That covers loading the non-deleted books, looking up an existing note by uuid (falling back to a fresh Note), saving inside executeTransaction, resolving the book target, and the last-updated-book fallback. It reads the target through bookUuidValue and catalogUuidValue, checks emptiness with a free isEmpty(target), and picks a page with book.peekClockInItems(). The constructor takes an Image2?, a small class whose equality and hash depend only on imageFile, and whose withFile returns a new instance. None of this is wrong in behaviour. It just no longer matches the Kotlin-style surface that DatabaseProvider, the book target and Book are moving to, so it reads as a mix of two conventions.

The fix is to use the property forms consistently. That means realm instead of getRealm(), target.bookUUID and target.catalogUUID, the target's own isEmpty() method, and book.catalogs for the page lookup. Image2 becomes plain Image. I could keep thin getter shims so old callers keep compiling. But that keeps both spellings alive, and the sibling files (NoteDetailPager, SingleNoteDetail, ScanPresenter) are switching to realm and the extension-style filterNotDeleted() at the same time. So I'll move every call site rather than leave aliases.

A few spots need care. In loadBook the last-updated fallback copies the property into a local before the null check. Naming that local realm and initialising it from the property is legal Kotlin, because the initializer sees the member and not the local. I still keep the local copy, since a property read probably won't smart-cast across the check. In save, the transaction lambda's parameter is also called realm and shadows the property. That is fine as long as saveNote receives the lambda's instance, which it does. With no realm, nothing is saved but uploadImages still runs and null is returned. The null-safe chains keep that as is, including books staying null and no listener being added.

The page lookup needs a real check rather than an assumption. The comment says the page must be a non-deleted clock-in item of this book. I'm replacing peekClockInItems() with catalogs, which is probably the same Realm list under its property name. I'll confirm that on Book before trusting it, because if they differ, page resolution silently changes. The filter on matching uuid and !isDeleted stays the same.

Callers have to follow the renames. NoteEditorActivity builds the model with named arguments, so noteUuid becomes noteUUID, defaultNoteContent becomes noteContent and defaultImage becomes image. Its save call uses page and imageURL. Anything holding an Image2, such as pendingImage and its saved-state handling, needs the new type name. Other renames are landing in the same files: picker contract results, the storage permission requester's parameter names, the overlay close handler, and the pager's callback names. I'll keep my part limited to the model and its direct users, and search the project for remaining Image2 and getRealm() references in these paths.

Tests should pin the behaviour, not the names. With a catalog uuid in the target, the catalog's first book and that catalog as page should be chosen. With a book uuid whose catalog is deleted or foreign, page should be null. An unknown note uuid should give a new unsaved Note. With no realm, save should return null without throwing. Two Image instances with the same file should be equal and hash alike, and withFile should return a distinct instance.